The Compose UI code refers to alignment and font-weight constants through opaque short names such as `androidx.compose.ui.b_2.k` and `androidx.compose.ui.text.font.u_2.g`/`.h`. Nobody can tell from reading a row that it is vertically centred or that the undo link is bolder than the message. These references should use the readable Compose names, and the layout and text weights on screen must not change. That makes the member-status row and similar screens reviewable and safe to edit.

In MemberStatusContent the row takes its vertical alignment from `androidx.compose.ui.b_2.k` and hands it to the `h0_2.b` row policy. The message and undo styles come from `FontStyles.withWeight` on `TypeScale.body`, with `u_2.g` and `u_2.h` as the weights. Those names say nothing, so a reader cannot check that the message is semibold and the undo link bold. I plan to swap them for `Alignment.CenterVertically`, `FontWeight.W600` and `FontWeight.W700`. The same mapping goes in across the other screens, such as DeletedAnnouncementItem, ScreenSlot, VideoSheetContent and the icon card. There I also map `b_2.a` to `TopStart`, `b_2.e` to `Center` and `b_2.m` to `Start`, so the names stay consistent everywhere. This is a rename only. Arguments, `$changed` masks such as 48 and the call order all stay as they are.

I don't add local aliases or a wrapper object. That would add another layer to keep in sync, whereas the framework names are the clearest. The risk is a wrong mapping, for example g being W700 instead of W600. Before touching the remaining files I need to confirm that the constants match, and check whether other files import `u_2` or `b_2` and need their imports updated. A screenshot or semantics test should then pin this down: the status row stays vertically centred, the message renders at weight 600, and the Undo link renders at 700. Undo should still be disabled while `undoState.isBusy` is true.